SceneGroupDao_Impl and the other DAO implementations take and store their database as an opaque type, H_2, rather than Room's database class. That makes them hard to read and to build against Room directly. They should accept and hold a RoomDatabase instead.

Right now SceneGroupDao_Impl keeps its database in a field typed H_2, and its constructor takes an H_2. From the name alone it is unclear what that type is. I want the field and the constructor to use androidx.room.RoomDatabase, so it is plain that this is the Room database. I will change the import, the field type and the constructor parameter. The adapter fields stay typed d_2 and e_2, and the t4 imports for L_2, M_2, d_2 and e_2 remain. I could put a wrapper or an alias around H_2, but that would keep the indirection I am trying to remove.

The same swap is needed in every DAO impl that holds H_2: SceneSupportDao, VisitTaskDao, DeletedPhotoDao, CitiesDao, StateDao and the rest. I still need to check two things. First, that whatever builds these DAOs now passes a RoomDatabase. Second, that every method the bodies call on __db, probably through the j_2 helpers, takes or exists on RoomDatabase. The main test is a compile check: each DAO should be constructible from a real RoomDatabase, and an insert followed by a query should round-trip.